The JS bridge library and our shared base utilities have moved to a new API, and the image-sharing bridge handler (the "service" module's "ShareService" action) no longer compiles against it. The callback interface has moved to a different package, the plugin base class's hook methods have been renamed, and the bitmap loader, file saver and WeChat thumbnail helper have changed their method names and types. Please bring this handler up to date with the new API so the app builds again. What it does for the web page must stay the same: share to chat, share to moments, share as a mini-program page, and save to gallery.

Right now ImageShareJsHandler extends JsBridgePlugin and overrides getHandlerNames, handle and getNamespace. It imports JsHandler from the library's callback package and reports results through onSuccess and onFail. Its private helpers call BitmapLoader.downloadBitmap and BitmapLoader.downloadFiles. They use FileSaver.save with a SaveCallback that implements onFileSaved and onComplete, and they call BitmapLoader.saveToGallery. They also assign WeChatShare.compressThumbnail's result to a Bitmap before passing it to shareImage. Every one of these names has changed upstream, so the file breaks in several places at once.

The cause is a single API move, not a logic bug. JsHandler now lives in a contract package. The base class expects getActions, execute and getModuleName. The handler exposes sendJson and sendString. The sibling plugins are being moved the same way: SetPageTitle, WebPageUrl, GoBack, PopDialogWebView, PopWebView and LoadingPlugin. LoadingPlugin used to import JsHandler from a plugin package and call onResult, so there were two older variants of the interface. Both are converging on the contract one. I want this handler to follow exactly the same mapping so that every plugin reads alike.

The approach is a one-to-one rename with no restructuring. getActions still returns the single "ShareService" name, and getModuleName still returns "service". The body of execute keeps the existing switch on the optString "type". Every onSuccess(new JSONObject()) becomes sendJson with the same empty object. Every onFail with the download-failure message becomes sendString with the same message. I considered adding a local adapter that keeps the old callback names. I rejected it because the other plugins call the new methods directly, and a shim would only hide the migration. One behavioural detail needs checking on the web side. A failure used to go through a call named onFail. It now goes through sendString, which LoadingPlugin also uses for its plain "" result. Pages that told the two cases apart probably need to look at the payload, and someone should confirm that against the page code before release.

On the utility side, compressThumbnail now returns a byte array, so the local variable becomes byte[]. That only works if WeChatShare.shareImage accepts byte[]; that overload is in another file I still need to look at. The mini-program path passes the raw bitmap to shareMiniProgramPage without compressing it, and that stays as it is. Both download calls become BitmapLoader.load. One passes a single URL with a Bitmap callback and the other a URL list with a List<File> callback, so load is probably overloaded on those argument types. The gallery save switches to saveImages, trySave, onSaved and BitmapLoader.saveFile. Inside trySave the order stays the same: save the file, delete the temporary file if it still exists, send success, and return true.

Some edge cases carry over unchanged and should stay that way. A missing "type" maps to -1. The onSaved callback skips the toast once the activity is finishing or destroyed. An empty or null file list sends nothing and shows no toast, and onError sends the failure string. trySave runs once per file, so a multi-file save would call sendJson more than once. Today only one URL is ever passed in, so that doesn't come up in practice.

A test should mock JsHandler and check that each share type ends in sendJson with an empty object when the load succeeds. It should check that a failed load ends in sendString with the download-failure text. It should also check that getActions and getModuleName still return "ShareService" and "service", so that JS calls keep dispatching to this handler.